The pay-channel screen has its loading states reversed. When it starts fetching the bound payment accounts it shows the channel list, and once the accounts arrive it switches to the loading indicator, so users see a spinner over a list that is already filled. It should show loading while the fetch runs and the list once the data is in. The model also refers to the display-type enum and the bank-card row type by names that do not resolve against the shared constants class and the row view factory, so it does not build. Both need fixing.

Right now loadPaymentAccountList calls view.showChannelList() just before it asks PaymentManager.getBindedPaymentAccountList for the accounts. The success path of the callback builds the card list, calls view.showChannelLoading(), and then reads the balance. So the two view calls are swapped. The start of the fetch should show loading and a successful result should show the list. The other branch calls hideChannelLoading, which is probably the failure path, and it stays as it is. That way a failed load still clears the spinner rather than leaving it up.

The second problem is naming. The shared constants class now declares DisplayType as a nested public enum inside Constants. The model still imports and uses a top-level Constants$DisplayType, so none of those references resolve. I'll import Constants and write Constants.DisplayType everywhere. That covers the field, the constructor parameter, the title and visibility checks, the bind-card guard in handleBankCardClicked, and the local in newItemPresentationModel. The switch on WITHDRAW_CHANNEL keeps working, because enum constants in a switch are written unqualified.

The row type has the same issue. The view factory casts items to FTChoosePayChannelListModel.BankCardInfo, so the row has to be a nested type of this model. I'll declare it as a public static class inside the model. It can't be an inner class, because rows are plain data that the factory and the item models read without any outer instance. I could make it a separate top-level class, but the factory already names it as a member, and it is only ever built and consumed around this list. Keeping it nested matches that. It is immutable, with final fields for bank name, icon, limit, card number, card type, display type and a selected flag, plus getters for binding: isSelected for the boolean and getX for the rest. The list field, getBankCards and the cast in newItemPresentationModel switch to the short name.

One detail: the card builder passes cardDesc into the slot that the row exposes as getBankLimit. The row templates probably bind to bankLimit, so I keep the getter name and don't rename anything the layouts depend on. I still need to check that the item models and the layouts bank_card_item and bank_card_item2 read exactly these property names. I also need to check that FTChoosePayChannelListModel$1, the callback, compiles against the new names.

Other behaviour stays as it is. A card is selected only when selectedAccount is non-null and its account id equals the row's id. The balance rule, per the existing comment, never treats a zero balance as enough. Bind-card mode ignores clicks. getWeixinVis returns GONE either way, and I'm leaving that alone here. The row-model choice in newItemPresentationModel still gives withdraw rows their own model, which matches the factory's split of withdraw rows onto bank_card_item2 with view type 1.

Tests should pin down the ordering. Calling loadPaymentAccountList must call showChannelLoading before the fetch and must not call showChannelList. A successful callback must build the cards and then call showChannelList. The other branch must call hideChannelLoading. For rows, I'd check that newItemPresentationModel returns the withdraw item model only for WITHDRAW_CHANNEL. I'd also check that the factory returns view type 1 and the second layout for those same items and type 0 for every other display type, so the two stay in step.